The My groups screen has no working title bar today: it shows no "My groups" title and has no Back control on the bar. Users cannot tell which screen they are on or close it from the bar. The screen should show its title and have a Back that closes it.

MyGroupActivity extends p5.BaseActivity and only inflates activity_my_group in onInitialize. Nothing there produces the shared title bar, so the title_bar_title and title_bar_left views from the base module are probably not part of the screen at all. The fix is to move the activity onto baseui.BaseActivity2, which I expect supplies that title bar with a Back that finishes the activity. MyFollowActivity is getting the same switch. It also calls setTitle explicitly. For My groups I am not adding such a call, so I am relying on the title coming from somewhere else, probably the manifest label. That needs a check.

onInitialize keeps its super call, so the existing setup flow should still run, but I still need to confirm that BaseActivity2 calls onInitialize the same way BaseActivity did. The permission listener stays as it is.

A Robolectric test should open the activity through DefaultBuilder and let the main looper go idle. It should then assert that title_bar_title reads my_group_title, and that clicking title_bar_left leaves the activity finishing.